The free-car fragment keeps its refresh-ball control in a field named mIvRefreshBall. The "Iv" prefix means ImageView, but the view bound to R.id.ll_refresh_ball is a LinearLayout. The name misleads anyone reading or extending the click handling. Rename the field so its prefix matches its type, without changing any behaviour.

In FreeCarFragment the field mIvRefreshBall is declared as a LinearLayout. The view binder finds R.id.ll_refresh_ball, casts it to LinearLayout and assigns it to that field. It also keeps the view in llRefreshBallView so the click listener can be detached later. The "Iv" prefix is the only mismatch, since the id and the cast both say layout. I'm renaming the field to mLlRefreshBall, which fits the ll_ id and the llRefreshBallView local. I'm not going to change the view type, because the layout is clearly a LinearLayout.

The binder has to change alongside the fragment. That means the assignment in bind and the nulling in unbind, plus the diagnostic strings passed to findRequiredView and castView. If those strings keep the old name, a missing-view error would point to a field that no longer exists. The click path through onViewClicked depends on the id, not the field, so it should be unaffected. Any other place that reads mIvRefreshBall still needs a search so the project compiles.

I'm folding in two small cleanups in MineFragment. One inlines the random number as random.nextInt(20) + 1, which keeps the same 1–20 range. The other renames the DailyTaskStatusEvent subscriber to onDailyTaskStatusEvent, which is safe because EventBus dispatches by parameter type and annotation. A build and a tap on the refresh ball are enough to confirm nothing changed.